The category coordinator binding only accepts a BottomSheetBinding as its content binding. The binding code now binds the bottom sheet through a different binding class. Because of that, the coordinator binding has to accept whatever nested content binding it is given, so the layout wiring compiles and works again.

Right now CategoryCoordinatorBinding declares contentBinding as BottomSheetBinding, in both the field and the constructor, and imports app.data.BottomSheetBinding. The view-binding task no longer produces that type. It now binds the root bottom sheet with app.ui.editor.EditorSheetBinding.bind, so the value it would pass in no longer matches the declared type. EditorLayoutHolder is getting the same treatment for its included layout, which is now bound through layouts.DownloadItemBinding instead of BackgroundDao.

I could type the field as EditorSheetBinding. But that just swaps one hard dependency for another, and the holder already moves to Object. To stay consistent, I'll widen contentBinding to Object in both the field and the constructor. The cost is that any caller reading contentBinding now gets an Object and must cast it, so those uses still need a look. The BottomSheetBinding import may become unused. A test should build the coordinator binding from an EditorSheetBinding and check that contentBinding holds that same instance.